On the preferences screen the interest checkboxes are spaced wrongly: the first one gets the same top margin as the rest, when only the ones after it should be pushed down. Separately, saving preferences can crash when there is no captured starting value for the bookings-sharing flag, for example right after that value has been cleared. Both need fixing so the screen looks right and saving is reliable.

In initInterests I build a single LinearLayout.LayoutParams before the loop and pass that same object to every addView call. Setting params.topMargin for i > 0 therefore changes the object the first checkbox already holds, so every checkbox, the first included, ends up with the 10dp margin. The fix is to create a fresh params object inside the loop for each checkbox, just before the margin check. That way index 0 keeps no top margin and each later one gets its own. Cloning a shared template would also work, but constructing one per item is simpler and matches what the code already does.

The bookings-share check compares mInitialBookingsShareValue with currentPlayerClub.isSocialBookingsAlertsEnabled(). The field is assigned null right after the check, so it is probably a Boolean, and comparing a null Boolean with a primitive unboxes it and throws. I add a null guard ahead of the comparison. With no baseline, the analytics event is skipped, which fits the comment saying the next successful profile load sets the new starting point. A test should cover saving with a null baseline (no crash, no event) and confirm the first interest checkbox has a zero top margin.